Texts go missing between screens. Today, clearing the string tables nulls the labels, messages and item names. Anything that paints before the next text set loads, such as the hint box or a replayed battle that never loads a set, finds nothing to show. Lists such as the campaign's message pages and the battle's mission strings are also read out of whichever set happens to be loaded, so they depend on the context. The wanted outcome is that texts outside a battle are always available. Lists should come from one table that serves both contexts.

Right now clear() sets labels, messages and names to null. Code that draws after a clear and before the next loadSet, like the hint box or a battle replay that loads no set, then reads from null arrays. getList(id, fromLabels) splits an entry of either labels or messages. That ties lists to the set in memory, and callers get entries shared with the loaded tables. I want a list lookup to work whether the campaign set or the battle set is loaded.

My fix is for clear() to load the campaign set (259) instead of dropping everything, so the usual outside-battle texts are always present. Names keep the table they already have, read again from resource 257 when clear() loads the campaign set. Lists move to a table of their own, resource 258, with one id space: the campaign pages from 0 to 'B' and the battle mission strings from 'C' to 'J'. That 258 is the list table is a guess, based on it being the free id before 259. getList reads that resource on every call and splits a fresh Vector, so callers may change it freely. The boolean stays only so the call sites keep their shape; it no longer selects anything. I prefer this over loading 258 into a cached field, because a cache would mean sharing or copying, and lists are looked up rarely.

Other code has to follow. The title's options screen should load set 259 on entry. Callers that passed labels/messages ids to getList probably need renumbering into the list table, which still needs a look. A test should check that after clear() the labels and messages are non-null and hold the campaign texts, that getList returns the same items for both flag values, and that changing a returned Vector does not affect a later lookup.